Saving a yes/no organization field from the profile screen still goes through the old static fleet manager, unlike the rest of the profile, which now uses the SDK. It should save against the signed-in user's identity through the SDK, so the value persists and the screen updates.

Today OrgFieldBooleanSaver calls the static FleetManager.SetMyIdentityOrgFieldBool with only the field id and value, and wraps the callback in OrgFieldResultAdapter. The profile screen now loads the user through TLKit.TLFleetManager().QueryMyIdentity and keeps the result in the fragment's profile. The SDK setter, SetIdentityOrgFieldBool, takes the identity id explicitly, so the saver has to pass this.fragment.profile.getId() before the field id. I'm going through TLKit.TLFleetManager() rather than keeping the old static entry point so that this saver matches how JobTitleSaver is being moved too.

The saver reads the fragment's profile, which is null until the identity query returns. Rows are probably only built in showProfile after profile is set, but I still need to confirm that no tap can arrive earlier. OrgFieldResultAdapter implements TLCompletionListener, which maps OnSuccess and OnFail onto the ResultCallback. The Robolectric test should set a field to false, tap the row, choose yes, and check that the row's value updates after the save.